In the music list, a song whose path is empty shows or hides the musicState control based on whatever state the row view already had, so it can show up by mistake. Songs with no path should always have musicState hidden, so every row displays predictably.

In the adapter's row-building code, musicState's visibility is only set when song.getPath() is non-empty. For paths containing "http" one branch runs, and for any other path it is made VISIBLE. An empty path skips the block entirely, and the existing comment admits musicState then "keeps the visibility the view already had". That leaves the row's appearance up to the layout default or to earlier changes to the view, not to the data. The fix is to handle all three cases explicitly: an else branch on the emptiness check that sets musicState to GONE.

I choose GONE over INVISIBLE because nothing useful goes in that space for a song with no path. I also update the comment so it states the new rule. A test should bind a song with an empty path to a view whose musicState starts VISIBLE and assert it ends up GONE. It should also check that a local path still yields VISIBLE.